The test host does not restart the application between tests the way a new process would, so singletons such as the DCR tracker need patching by hand. The not-logged likes test also depends on what earlier tests left on the backend. Each test should start clean and check only its own behaviour.

Today `AppHost.reset` clears the previous application's singletons and resets `trackedState`, but it never runs the application's `onCreate` again. That is why `TrackingTest` grabs `DCRTrackerManager.getInstance` before `start()` and then writes `_dcrInstance` back through reflection. I want `reset` to end with `app().onCreate()` so that every test gets a freshly initialised application. Then that reflection workaround, and its `Field` import, can go. I update the `start` javadoc to say the app is started again as a new process would be.

The backend stub is only created when `server` is null, so it is probably shared across tests. `notLoggedGetsTheMessageAndSongWithoutIdHidesTheButtons` asserts fixed lists, likes "30101", "30103" and dislikes "30102". Those values are probably left behind by other tests, which makes the assertion depend on test order. What the test really means is that clicks from a user who is not logged in send nothing. So I capture `backend("likes")` and `backend("dislikes")` right after `startHome(false)`, before any clicks, and assert at the end that both are unchanged.